The comments manager no longer fits the comment model. Comments are now kept in a tree keyed by uuid, and a comment's attachment is a file object rather than a plain file name. The manager still looks comments up in the tree by their numeric code and still treats the attachment as a string. As a result, parent lookups and the duplicate-code check on import can miss, and saved files and the project's file tracking can get the wrong attachment value. The manager should work against the current model and report comment attachments as project files.

Right now the manager does two things the comment model no longer supports. `getParent(Long)` and the import loop that renumbers duplicates both call `comments.findNode(code)`. The tree is keyed by uuid now, so a lookup by code probably finds nothing. On import that means a clashing code is never detected and never replaced with `getNewCode()`. In several places the manager also passes `comment.getAttachment()` where a file name is expected: when it builds the `EVCAttachmentFile` that gets copied in from the "attachments" folder, when it escapes the value for the `filename` element on save, and when it registers the used file with `utils.addUsedFile`. `getAttachment()` is now an `AttachmentFile`, so none of these get a name any more.

For the lookups, I add a private `findByCode(Long)` that walks `comments.getBranchNodes()` and returns the first comment whose code equals the argument, or null. I could re-key the tree by code or keep a second map, but the tree belongs to the model, and only these few older callers need a code lookup. A linear scan is enough for them and keeps one source of truth. Comments whose code is null are skipped, and a null argument matches nothing. I still need to check that `getBranchNodes()` returns every node, replies included, and not just the roots. If it doesn't, a parent that is itself a reply won't be found.

For attachments, I switch every string use to `getAttachmentName()`, which the comment model now offers and which returns the file name or null. Escaping and the `EVCAttachmentFile` constructors then get a name again. The export block that writes `filename` sits behind a check on `attachment`. I should confirm that a null name from `escapeXml` can't reach `setText`. The import path still guards with `comment.getAttachment().equals("")`, and that guard needs a separate look now that the attachment is an object.

The project also needs a way to collect the files comments depend on. So I add `getResources(boolean includeGenerated)`, which returns one `EVCAttachmentFile` per comment from `getAllComments()` that has a non-empty attachment name, built against `project.getFileManager()`. The return type `List<EVCFileHandler<?>>` needs the `EVCFileHandler` import. The `includeGenerated` flag is accepted but has no effect here. It is there so callers can use the same signature across models.

Tests should cover four things. First, `getParent` finds a comment by code when the tree is keyed by uuid, including a reply's parent if replies are branch nodes. Second, importing a comment whose code already exists gives it a new code, and a fresh code is left alone. Third, a saved comment writes the plain file name in `filename`. Fourth, `getResources` returns exactly one file per comment that has an attachment and skips comments with a null or empty name.